In the prepay recharge record list, a pull-to-refresh that fails leaves the paging position reset to the first page. Loading more afterwards then fetches the wrong page, and records get duplicated or skipped. A failed refresh should leave paging where it was before the refresh began.

Today the refresh listener sets `pageIndex` to 1 and `refreshState` to REFRESH before it calls `presenter.loadRechargeRecords`. In the failure handling, the REFRESH branch of the switch on `refreshState` only calls `mRefreshLayout.finishRefresh(false)`. `pageIndex` stays at 1 even though the list on screen still holds the earlier pages. The next load-more probably builds its request from `pageIndex`, so it asks for a page the user has already seen.

I'll store the current `pageIndex` in a new field, `pageIndexBeforeRefresh`, just before the reset. The REFRESH failure branch puts it back. The other option is to reset `pageIndex` only after the refresh succeeds. That would mean changing how the request builds its page argument and how the success path uses it, which is more intrusive. The early-return path that finishes the refresh without a request never touches `pageIndex`, so it needs nothing.

A test should start with several pages loaded, make a refresh fail, then trigger load-more and check that it requests the next page rather than page 2.